Check-out from My Stay opens an empty screen today. The activity it starts has no content, and the folio step that should list what the guest owes is never shown or filled in. Guests need to see their balance before leaving: the items with count, description, price and date, the total, a header image, and buttons to go on to payment or to continue later where that is allowed. After that the flow should pay, check out, and return to My Stay. This matters because guests cannot currently finish a stay in the app.

The folio fragment's view setup applies remote-config styling, colours, texts and content descriptions. It then hands its data to an observer on `folioViewModel.widgetLiveData` that wraps the fragment in a `CallbackDispatcher`. Nothing in the fragment decides which views to show or what goes in them. It also calls `l_2.p` for the card radius, which is an unclear name. It calls `IconColorStyler`, which is not among its imports. And it uses viewmodel methods `registerCurrentStep`, `onSubmitFolioAction` and `onContinueLaterClicked`. On the other side, `CheckOutActivity` is a bare `AppCompatActivity`, so My Stay lands on nothing at all.

The need is a working folio step inside a real check-out host. I am turning `CheckOutActivity` into a `PaymentActivity` backed by `CheckOutViewModel`. That model serves as both the folio contract and the payment viewmodel. The activity adds `FolioFragment` only when there is no saved state, so a recreation does not stack a second copy. It also closes itself on the check-out event, or on a payment failure once a result card has been shown.

The fragment must then speak the contract as it is now defined in `app.checkout.viewmodel`. Resume calls `trackFolio` and still passes the class's simple name, so each return to the screen records the step again. Next calls `startCheckout`, and skip calls `trackBack`, both still wrapped in `ClickListenerWrapper`.

I considered keeping a dispatcher object between the live data and the views. I prefer observing `folioData` directly with a lambda. The rendering belongs to this one screen, and reading it in place beside the binding is simpler than tracing callbacks elsewhere. When a non-null folio arrives, the fragment does the following. It hides the progress bar and its label, shows the card, and sets the activity title. It fills the title, description, total and next-button texts, and shows skip only when `canSkip` is true. It loads the site asset into the header, falling back to `R.drawable.header_checkout`. `FolioBinding` marks `headerImage` as nullable, so I need to check that `ImageLoader.load` accepts a null view. The styling calls move to their current helpers: `ViewHelper.dpToPx`, `PrimaryColorStyler.style`, `PrimaryTextStyler.style`, `ButtonStyles.apply`, `ImageTintStyler.styleWithRemoteColor` and `TextSizeApplier.apply`. I also need to confirm that `dpToPx` already returns a float, since the card radius no longer converts it.

Edge cases follow from how the data arrives. The live data can emit more than once, so `itemsContainer` is cleared before rebuilding. Otherwise rows, the divider and the total would pile up. An item's date may be absent, and `orEmpty` leaves that column blank rather than printing "null". A null folio changes nothing, so the progress stays visible. The observer is bound to `viewLifecycleOwner`, so the `binding!!` inside it should not run after the view is gone. Each item becomes a `FolioItemView` built with the extra constructor arguments; the meaning of that `1` still needs a look. Its `FourTextBinding` gets count, description, price and date. After the rows come a plain `FolioItemView` as the divider and a `FolioTotalView` carrying the total. The remote-colour parsing still throws on an invalid or empty value. That behaviour is unchanged, and the existing comment says so.

A test should check several things after a folio emission. The progress views are gone and the card is visible. The texts and the activity title match the model. The container holds one row per item, plus the divider and the total. A second emission leaves the same count. Skip is hidden when `canSkip` is false, and a missing date renders as an empty string. Clicking next and skip should call `startCheckout` and `trackBack` respectively. Resuming the fragment should call `trackFolio` with the fragment's simple name.